The AST control code for generic references (`<GENREF ...>`) comes out with unbalanced parentheses. It reads `G)G0)...G1)`, while other constructs nest cleanly, for example `R(R0...R1)`. It should nest the same way, so that anyone reading or checking the control code can match each open with its close.

In `PrettyPrinterVisitor`, the visitor for the generic reference token appends `G)`, and the one for `ASTGenericReferenceOpen` appends `G0)`. The comment on the open visitor even admits that the parentheses do not balance. The close still ends with `G1)`. So the parser test expects `SG)G0)T0A0G1)`, which has three closing parentheses and no opening one. Top references, by contrast, produce `R(R0C0F0F1A0R1)`: the type letter, then `(`, then the open code, and the close code carries the `)`.

I'll follow that existing pattern. The reference token emits only `G`, and the open emits `(G0`, with the `(` first so the result reads `G(G0`. I leave the close token alone because its `G1)` already closes correctly. Changing the close would break the symmetry with `R1)`. The pretty-text output, a run of `>` characters, stays the same. The comment on the open visitor should now say that `G1)` closes what it opens. The test should pin the full control-code string, ending in `SG(G0T0A0G1)`, and keep the pretty-text assertion unchanged.